The relation getters in the model implementation classes, such as the owner, client-server-operation and variation-point getters here, return their cached field through an explicit cast to the interface type even when the field's type already fits the getter's return type. These casts clutter the code, draw "unnecessary cast" warnings, and hide real type mismatches. I'd like the getters to return the field directly, consistently across the implementation classes, with no change in behaviour: same proxy resolution, same read-access check, same null result.

Each getter works the same way today. If the cached field holds an MDFRamcProxy, it resolves the proxy with the matching relation info, such as CLIENT_SERVER_OPERATION_RELATION_INFO or VARIATION_POINT_RELATION_INFO. It then returns the field only when it is non-null and hasReadAccess passes, and returns null otherwise. The returned value is cast to MIClientIdDefinitionSet, MIOperationInSystemInstanceRef or MIVariationPoint. That cast is the only thing I want to drop. The resolve step, the hasReadAccess call with its true argument, and the null fallback all stay as they are.

Dropping a cast is only correct if the static type of the returned expression is already assignable to the getter's return type. Otherwise the code stops compiling, or I would be hiding a real narrowing. So for this class I need to check _mdfElementOwner, _clientServerOperation986418827 and _variationPoint231890478, probably including how _mdfElementOwner is declared or typed in the parent class, since many owner getters with different return types share that name. If any field turns out to be Object or a wider type, I either fix its declared type or keep the cast; I don't force the removal. Because the same pattern repeats across MSwDataDefPropsConditionalImpl, MModeDeclarationImpl, MTimingConditionImpl, MPortPrototypeRefConditionalImpl and others, I'll make the same edit in each, whatever the local formatting.

This should not change behaviour, so the compiler is the main check: the build must succeed with no new warnings. The existing getter tests should still show that a proxy field resolves, that a denied read returns null, and that an allowed read returns the same instance as before.